The dialog code that reads stored preference entries and shows a message is hard to follow. Several helpers it depends on have names that say nothing about what they do. A dialog builder, a file-deletion helper, a data-directory path helper, an app-wide context holder, an empty default string set and an elapsed-time helper are all named after unrelated things. The same deletion helper is even called by two different names in two places. I want these helpers renamed so the names say what they do, consistently across every caller, with no change in behaviour. Readers and reviewers should understand the flow without tracing each call.

Right now `innerLayout` creates its dialog through a class called `RemoveOnPreDrawListener` and then casts `builder.params` to `SetEnabledCipherSuites` before setting the message text. It reads every stored value through `PreferenceVerifier.getPreferences()` and keeps only the String values. If that read throws, it gets a context from `ContextKey.onBackPressedDispatcher`, builds the `shared_prefs` directory with `RemoveItem.tryToAddRecreator`, hands the preference XML to `GetInputNames.removeFile`, and rethrows. Later it uses `GetInputNames.toMillis` on a stored timestamp and treats the result as elapsed time before calling `toDays`. It also adds ids to a stored set through `GetInputNames.addToSet`, with `GetSaveCount.EMPTY` as the default.

None of these names match what the code does. `toMillis` is used as "time elapsed since", not as a unit conversion. `ContextKey.onBackPressedDispatcher` is a global application context, not a dispatcher. `RemoveItem.tryToAddRecreator` resolves a child path under a directory. `GetSaveCount.EMPTY` is an empty string set used as a `getStringSet` default. `StorageRedirectFragment` calls what is probably the same deletion helper as `GetInputNames.onReadFailed`, while this file calls it `removeFile`. Two names for one operation invite someone to treat them as different.

I plan to rename at the declarations and update every call site. The new names are `AlertBuilder` with a nested `AlertBuilder.Params`, plus `MiscUtils.deleteFile`, `timeSince` and `addToStringSet`. The rest are `FileUtils.resolveChild`, `AppGlobals.context`, `EmptyStringSet.INSTANCE`, and on `PreferenceVerifier` the names `getPrefs`, `verifySignature`, `removePreference` and `getStoredSignatures`. I could instead add comments or thin alias methods, but that leaves the misleading names as the real API and doubles the surface. Giving `builder.params` the nested `Params` type also removes the cast here. For that to work, the field has to be declared with that type inside the builder, which I still need to check.

This is purely a rename, so behaviour must not move at all. The decode keys passed to `GetCurrentDrawable.decode` stay the same. The `days >= 3L` checks, the `requestTime > expiration` comparison and the `continue` paths are untouched. The message id assigned before the dialog is built is unchanged, and so are the negative button and its `SetUniqueId` listener. The catch block must still delete the file and rethrow the original exception. Only the callee names change, so the existing comments around these blocks stay accurate, except the catch-block comment that still names `removeFile`.

Other code has to follow. `StorageRedirectFragment` needs its imports switched, its deletion call moved to `deleteFile`, and its signatures lookup moved to `getStoredSignatures`. `GetIssuerDN` becomes `DividerDecoration` in its imports. The coroutine that currently builds `StorageRedirectCoroutine2` has to use the renamed `StorageRedirectContinuation2`. Any remaining users of the old names elsewhere still need a search, because a missed caller will fail to compile rather than misbehave.

For tests, the build compiling is the first check. Beyond that, I want one test showing that a failing preference read still deletes the XML under `shared_prefs` and rethrows the same exception. Another should show that `timeSince` gives the same elapsed value as the old helper for a fixed timestamp. A third should confirm that `addToStringSet` still writes the id into the set through the editor. Finally, for a given fixed set of stored preferences, the dialog should show the same message before and after the rename.